The 专业分数线 tab of a university's 历年分数 page has no test that reaches it the way a user does: from the app's start, through 查大学, the university's row and its score entry. Issue 62 item 1 asks that every seeded university's major lines stay locked until its data is unlocked with beans. Two cases need checking. A user without enough beans is asked to top up, and the lines stay locked. A user with enough beans unlocks the data, and the tab then shows its own content or its own empty notice instead of the lock.

The university tests in this class already follow the detail page, checking which entries it shows and that 学科评估 and the employment report are hidden for 复旦大学. The score tabs have their own tests in UnivScoreTabTest. That class has two helpers I want here, and both are private today. One reads a tab's rows of a given bean type out of its MultiTypeAdapter. The other taps "用金豆解锁本校数据 >" and returns the purchase screen's intent. I will make both package-visible so this class can call them instead of copying them.

Issue 62 item 1 is about what a user sees, so I want to reach the tab by finger, not by building an intent. The route starts from a fresh start, logged in as a given phone and password. From there it goes to home, the 查大学 icon, and the university's row in UnivListActivity, scrolled to with UnivListTest.scrolledTo. Then the tv_score entry on UnivDetail2Activity opens UnivScorePlanActivity, where I tap the 专业分数线 tab. I still need to check that scrolledTo is visible from this package, and that AccountSession's freshStart, startLoggedIn and startNext behave as I expect. I also call AppHost.nextStarted after login so that an earlier start does not count as the next one. I will put all of this in one helper that returns the UnivMajorTabFragment, because both cases need it.

UnivScoreTabTest currently moves to another tab by calling setCurrentItem on the ViewPager. That skips the tab tap a user makes, so I tap the tab label instead. The pager only settles on the new tab once the window draws. I therefore draw the decor view into a 1080×2280 bitmap, and I pin the test to w360dp-h760dp-xxhdpi so that size matches the screen. After that I search the fragment manager's fragments for the UnivMajorTabFragment and fail with "no 专业分数线" if none is there.

I define "locked" narrowly: the list holds exactly one row, and that row's MajorScoreListShowBean reports isNeedVip. The first case is 中山大学 for the 广东 user, who has no beans. The purchase screen should show 立即充值. After closing it, the tab must still be locked, because a top-up prompt alone must not open anything. The second case is 北京大学 for the 河南 user, whose 30 beans cover the university's 20. Tapping 立即查看 and returning should remove the lock row. 北京大学 has no line for 河南, so the list becomes empty rather than filling with rows. That is an edge case I want to cover on purpose: the tab must fall back to its own "暂无该条件下的数据" notice and must not show a blank area or the lock again.

Other files change too. UnivScoreTabTest loses the private modifier on its two helpers and gains a 数据说明 check. UnivListTest reaches its list through the home icon as well and gets its own display qualifiers. This class needs imports for Fragment, Config, AccountSession, AppStartTest, MainActivity and the univ screens and bean.

The test should pin down three things. The lock is there before any purchase for both universities. A failed purchase leaves the lock in place. A successful unlock replaces the lock with the tab's real state, which here is the empty notice. For the notice I use assertNotNull with the tab's texts as the message, so a failure shows what the tab displayed instead.